The detail-screen tests, including the episode rental test, build a bare `Activity`, sign in by hand and initialise `CastManager` themselves before adding the fragment. That is not how the app really hosts these screens, and each test repeats the same setup. The detail fragments should be exercised inside the app's real signed-in home screen, with the session taken from the client. The episode purchase flow must still be checked dialog by dialog even when the home screen has already shown dialogs of its own.

Today `anEpisodeIsRentedOnlyWhenPaid` calls `Robolectric.buildActivity(Activity.class).setup().get()`, passes that activity to `SignedIn.session` to get a `GvpSession`, and calls `CastManager.getInstance(activity)` by hand. Before the `CastManager` call it enables the purchase PIN, and then it opens `VoDDetailFragment` for episode 221. It waits for the RENT button, clicks it, and takes the first dialog through `next(null)`. The sibling tests (VoD rental, VoD detail, live detail, upselling, share, live recording) use the same bare-activity setup.

I am moving all of them onto a shared `SignedIn` helper that returns a signed-in home activity. The cast setup then comes from the real host and not from each test, so the `CastManager` and `Robolectric` imports go. The session is read from `GVPClient.getSession()` and not from a helper tied to the activity. I prefer one helper to patching each test, because the point is to test in the real context, and a fake context with more wiring would drift from it.

The catch is dialogs. A real home screen, and a detail screen hosted in it, can show alert dialogs before the test acts. The live recording test already has to search all shown dialogs for "Unknown programme" because the detail's own dialogs crowd the latest one. Here, `next(null)` probably accepts any latest dialog, so it could return one that was already showing and not the episode-or-season prompt. So after idling the main looper and just before clicking RENT, I keep `ShadowAlertDialog.getLatestAlertDialog()` as a baseline and pass it to `next`. `next` presumably waits for a newer dialog, and the baseline may still be null if nothing was shown. The test should still pin down that the first dialog after RENT asks `purchase_episode_or_season`, and that the price dialogs follow in order after it.